The sign-in and sign-out code in the `PayPay` object no longer lines up with how the rest of the SDK reads and writes stored data and sends requests. The token, session and config stores, the shared SDK state and the request client are now used under one set of names and calls, and `HttpApiClient` and `PayPayScreen` already follow it. This object still uses the old ones. It needs to match so the SDK builds again, with no change in behaviour. Setup, logout, token exchange and token storage must keep working as they do now.

Today the `PayPay` object reaches into the shared state in the old style. During setup it assigns the `DeviceIdProvider` to `SdkState.callback`. Logout clears the two token keys and "offline_config" through `storage.remove(context, ...)`. The token exchange reads "SessionId" with `storage.getString` and writes tokens with `storage.putString`. Every `execute` call passes a named `cancelable` flag, and the exchange names its response handler `handler`. The other callers already use different names: `prefs`/`application` on the store objects, `removeValue`, `putEncryptedValue` and `getDecryptedValue` for storage, and `SdkState` in place of `SdkGlobals`. This file is now the odd one out and will not compile against them.

The cause is the rename in the stores and the request client, not a logic fault here. So I only move each call site to its new name and leave the control flow alone. The device ID provider goes to `uuidManager`. Each store access becomes `it.prefs.<op>(it.application, key)`. Writes use `putEncryptedValue`, reads use `getDecryptedValue`, and removals use `removeValue`. The request arguments become `allowRetry` and `callback`. I could add alias properties or wrapper functions on the stores so the old names keep working. That would leave two ways to reach the same storage, and `HttpApiClient` and `PayPayScreen` have already dropped the old names. One vocabulary across the SDK is cleaner.

Some behaviour has to survive exactly as it is. If no session ID is stored, the exchange sends nothing and reports false. The session ID is dropped on both success and error, so it is used at most once. A null access or refresh token in the response removes the stored key instead of leaving an old one in place. Logout deletes the offline directory only when `SdkState.endpoints` is non-null. The "SessionId" value read here must be the one `PayPayScreen` now writes with `putEncryptedValue`. Reading it with `getDecryptedValue` keeps the write and the read paired, and I should check that no other place still writes that key in the old way.

The flag rename needs the most care. I keep the same boolean at every site: true for the logout, refresh and config requests, and false for the token exchange. That is only right if the old and new parameters mean the same thing. "cancelable" and "allowRetry" do not obviously say the same, so I still need to look at `PaySdkBase.execute` and confirm it is a pure rename and the sense is not flipped. If it is flipped, the exchange would change its retry behaviour without anyone noticing.

Within this file, the logout and clear-data code appears twice, and both copies need the same edit. The `SdkState` holder, `AccessTokenStore`, `AccountStore` and `AppDataManager` have to expose `prefs` and `application`, and `SdkState` needs a `uuidManager` slot. These are probably handled with the related renames, but I will check before building. Other files that still use `storage`, `context` or `cancelable` will surface when I compile.

Tests should cover these cases:
- Logout removes "key_access_token_", "key_refresh_token_" and "offline_config", and resets the volume to 50.
- An exchange with no stored "SessionId" calls the listener with false and sends no request.
- A successful exchange stores both tokens, removes "SessionId" and marks permission granted.
- A success carrying a null token removes that key.
- An error removes "SessionId" and reports false to both the listener and the permission observer.
- The flag passed to each request matches its current value.